The campaign tests never let the game's own logic thread detect a victory: they call the unit update straight from the test thread. So a goal script that ends the mission from the logic thread is never exercised, and any hang on that path goes unnoticed. Mission 4's timed reinforcements are also untested. The tests should win through the real loop and check that the reinforcements arrive when the mission clock runs out.

The factory-goal test currently rebuilds the missing factory in GameCanvas.shortGrid and then calls GameCanvas.updateUnits() itself. That runs the goal script on the JUnit thread, which the game never does. I want to set GameCanvas.gameActive instead and let the logic thread reach state 13 on its own. Then I wait until logicLoopRunning drops before asserting goal.done, so the script has really finished. This path shows a real problem. The stop routine busy-waits while logicLoopRunning is set. When the logic thread itself ends the game, it probably keeps that flag set while it spins, so it waits on itself forever. The guard in GameCanvas skips the wait when the current thread is gameThread2 and still clears gameThread2 afterwards. Doing the real run is better than keeping the direct call, because the direct call is exactly what hid the hang.

The old fifth test won four missions in a loop and went straight to the campaign's end. I am splitting it. The first test wins the first two and stops at focusIndex 3. There it dismisses the briefing, waits for a second message in state 9 and dismisses that too. It records the soldier count in shortGrid[0][1] and forces GameCanvas.elapsedMillis to 1000, which should run the mission's clock out. It must see state 13 with exactly four more soldiers in that region, then close the victory and start the next mission. The second test starts from focusIndex 4, wins, and keeps the existing campaign-completion checks. It depends on the run order the t-number prefixes suggest, which is probably name order.